The permission dialog callable only accepts success and cancel callbacks typed as returning Unit. Callers that hold callbacks returning a value, or typed as returning anything, cannot pass them without wrapping or casting. Both the accessibility and location dialogs should accept such callbacks, so that every caller can hand them over directly and the project compiles cleanly against consistent function types.

PermissionDialog implements Function3 with Activity and two nullable Function0<Unit> parameters. It routes type 0 to showAccessibilityDialog and any other type to showLocationPermissionDialog, and it passes on only successCallback. Both helpers also declare their callback as (() -> Unit)?. Elsewhere the codebase is moving callback types toward looser forms. PermissionsItemConfig, for example, now uses Any?-returning lambdas, and a listener takes Function1<Any?, Any?>. So the callbacks that reach this dialog probably return Any?, and a Function0<Any?> is not a Function0<Unit>.

I will widen the return type to Any? everywhere the callback type appears: in the Function3 type arguments, in the invoke override, and in both show methods. Keeping them consistent avoids an unchecked cast between the interface and the helpers. Since the dialogs only invoke the callback and ignore its result, nothing inside the bodies changes. Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. Callers that name the type as Function3 with Function0<Unit> need no change, because Function3 is contravariant in its parameter types. A test should check that a callback returning a non-Unit value can be passed and is invoked on success for both dialog types. It should also check that a null callback and the cancel path still behave as before.